The home screen's banner adapter is named BannerAdapter2. The name says nothing about what it does, and it reads like a leftover copy. It should be renamed to a descriptive name tied to the home banner, so readers can tell what it is. The banner should keep behaving the same.

In HomeFragment, when the banner list comes back non-empty, I make ll_banner visible and build a BannerAdapter2 from the list and the context. I then hand it to banner_view along with the lifecycle observer and HomeBannerClickListener. The name BannerAdapter2 carries no meaning. The local variable mBannerAdapter also uses the member-field prefix even though it is a local. The adapter class itself extends the library's BannerAdapter with BannerEntity items, so "2" probably only exists to dodge a clash with that base class name. HomeBannerAdapter avoids the clash and matches HomeBannerClickListener.

This is a pure rename. The class declaration, its nested BannerViewHolder reference, the constructor, the import here and the local variable all change together. The local becomes bannerAdapter. The setAdapter chain, observer and click listener stay as they are. I still need to search the project for other references to BannerAdapter2, such as other fragments or layouts. No behaviour changes, so the check is that the project compiles and the home banner still shows and handles clicks.